Every test class run under the Android host runner has to remember to clear WorkManager's process-wide instance after each test. If it forgets, the next test's app start fails because WorkManager refuses a second initialization. The runner should give each test a fresh process with respect to WorkManager, so tests need no such cleanup of their own.

Today the tests running under AndroidHost each carry an @After method that calls WorkManagerImpl.setDelegate(null). A few of those methods do only that. Others mix it with unrelated cleanup, such as clearing system properties, restoring the locale or closing a player screen. The duplication is fragile: a new test class that leaves it out breaks whichever test runs next. The right owner is the runner's sandbox environment. AndroidHost already makes a test behave like a whole-app start by installing content providers, so ending the "process" with the test belongs there as well. I'll override tearDownApplication, call super first, then clear the delegate.

Clearing only the delegate is probably not enough. WorkManagerImpl also caches sDefaultInstance, and if that outlives the test, the next app's initialization probably sees a stale instance. It is a private static, so I reset it with ReflectionHelpers.setStaticField. That ties the runner to the field's name, which is worth a look when the work library is upgraded. Every test's @After cleanup then drops the WorkManager line and the unused imports. Classes left with nothing else to do lose the method entirely. Methods named forgetWorkManager that still hold other cleanup get renamed, so restoreLocale and closePlayer say what they now do. A useful check is two consecutive app-start tests in one class passing with no @After at all.